The news tab fragment does not pick up the arguments it is launched with. Its tab position and its string argument are read under keys that do not match the ones the launcher writes, so it quietly falls back to defaults. It should read them correctly.

In initData, NewsFragment reads tabPosition with getInt and a second value with getString. Both keys come from the same decoder call, O000OOO0...o0000o0(byteArrayOf(), n), with n at 22 and 92. If a key does not match what the caller put into the bundle, getInt returns the current tabPosition and getString returns "". The fragment then loads the wrong tab without any error. The likely cause is that these indices no longer line up with the shared string table that the senders use, probably after that table was reordered. The same drift shows up in HotNewsFragment, NewsMultiFragment, NewsWebActivity and other screens, and each of them needs its indices realigned in the same pass.

I will only repoint the two indices, to 220 and 167, rather than switching to literal keys. That keeps the convention the rest of the code follows. The string read is still not assigned to anything, and I am leaving it as it is. I still need to check that the indices used by whatever puts these arguments resolve to the same entries. A test should build the fragment with a bundle written by the real launcher and assert that tabPosition comes back as the value that was passed, not the default.